The mod's element classes are cluttered with redundant casts. Registry lookups get wrapped in casts to SoundEvent or Biome, and literal counts appear as "(int) (1)". This makes the code noisy and draws IDE warnings. Remove these no-op casts without changing behaviour, so the source reads cleanly.

In ItemNovelty's initElements, the armor material's sound argument is the result of SoundEvent.field_187505_a.func_82594_a(...) wrapped in a "(SoundEvent)" cast. The same pattern appears elsewhere: sound lookups in the goat entity and its right-click procedure, a Biome lookup cast to Biome, and ItemStack counts written as "(int) (1)". ItemSaviorArmor spells the cast with fully qualified net.minecraft.util.SoundEvent names and also has a stray Supplier import. Other code already treats the func_82594_a result as SoundEvent or Biome with no cast, so these casts probably do nothing.

The fix is to delete the casts and leave the calls as they are. I won't add helper methods, because that would go beyond a cleanup. Before each removal I'll check that the registry field's generic type really yields the target type. If it does not, dropping the cast breaks compilation. I'll also confirm that SoundEvent is imported wherever the short name replaces the qualified one. No behaviour changes, so the real check is that the project still compiles cleanly.